On the group info screen, two sections are wired wrongly. The description section gets the screen state and the view model in each other's places, so it cannot show the group's state or route actions properly. The settings section that members see is not the notification-muting row it is meant to be. Members should see a working description and the mute-notifications setting, with the visibility rules unchanged.

Right now GroupInfoContent builds GroupDescriptionItem with (primaryColor, group, textColor, currentState, iconColor, subtitleColor, viewModel). I expect the item's constructor takes viewModel fourth and currentState last, so the two are crossed, but I still need to check its fields. I'll reorder the call site to match rather than change the constructor, because other callers may rely on that signature. If both parameters are typed loosely, the compiler won't catch a swap, so I'll check the field types as well. For members, the settings slot currently uses GroupSettingsItem(primaryColor, textColor, subtitleColor, dividerColor). I'm replacing it with the mute-notifications item, which takes the same four colours. That keeps the change small and leaves the other sections as they are.

The composition keys (1783848395 and 938967334), the isMember gate and the nested canManageMembers gate for GroupDetailsSection all stay as they are, so who sees what does not change. All sections still get the same primaryColor background. A test should check three cases. The description shows data from currentState and sends edits through viewModel. A non-member sees no settings. A member sees the mute row, and GroupDetailsSection shows up only when canManageMembers is also true.